JarURLConverter's directory copy from a jar is unreliable. copyArchivDirectory copies any entry whose name contains the requested directory name anywhere, so unrelated entries deeper in the archive get pulled in. When something fails, such as a plain file sitting where a directory must go or an entry that cannot be written, the error is only printed and the method returns normally. Callers then assume the copy worked. Streams and the jar may also stay open after a failure. I want only the entries under the requested directory copied, failures reported to the caller, and resources released either way.

Right now copyArchivDirectory walks the jar's entries and selects them with jarEntryName.contains(jarDirectory). Any entry whose path has the directory name somewhere inside it is selected, not just the ones below it, and gets copied into the target. Every IOException in the loop, including the one thrown on purpose when a plain file blocks a needed directory, lands in a catch that prints a message and a stack trace and then swallows it. copyFile does the same with FileNotFoundException and IOException. It also closes its streams only at the end of the try, so a failure partway through leaves them open.

Switching the test to startsWith(jarDirectory) gives the intended meaning, "entries below this directory." I am keeping the existing printing, because it is harmless and other code may expect it. After printing I rethrow, and both methods declare throws IOException, so the failure reaches the caller. The other option would be a boolean return value, but callers could ignore it just as easily as they ignore the printout, and it would lose the cause. Copied files still stay in place after a failure. I am not attempting a rollback.

Cleanup goes into finally blocks. copyArchivDirectory closes jarFile when it is non-null. copyFile closes in and out when they are non-null. On the success path copyFile has already closed bufferedIn, and closing a stream a second time is harmless. One edge case: a close() in finally can throw and replace the original exception. I accept that for now, since either way the caller now sees a failure. Adding throws IOException is a compile-time change for callers of both public methods. Each call site still needs a look, so it either handles the exception or declares it.

A test should build a jar that has entries under the requested directory plus an entry whose path contains the directory name in a non-leading position. It should then check that only the first group appears in the target. A second test should put a regular file where a subdirectory has to be created and assert that copyArchivDirectory throws IOException rather than returning quietly.